The class `androidx.fragment.app.l_2` has a meaningless name, yet it is used as the parental PIN keyboard listener, as the fragment callbacks in the player controls view holder, and as a callback type in `MultiTypeHolder`. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

Right now `PlayerControlsView` keeps a `fragmentCallbacks` field typed as `androidx.fragment.app.l_2` and creates it in the constructor with `this`. `PlayerActivity` builds the parental PIN keyboard with `new l_2(activity)`. `MultiTypeHolder` casts its `secondary` field to `l_2` before posting failure and typeface runnables. I can't tell what the class does from its name. It is plainly the listener handed to the PIN keyboard, so I'm renaming it to `PinKeyboardListener` and leaving it in the same package. That way the imports in the other users only need the type name changed.

This is a pure rename. Constructor arguments, field names and call order stay the same in every caller. The class file itself needs renaming, and every other reference has to be updated, including ones in files I haven't gone through yet. A project-wide search for `l_2` will catch them. Anything that loads the class by name as a string, such as reflection or keep rules, probably needs a check too. No new test is needed. A clean compile plus opening the parental PIN dialog and the player controls should show nothing has changed.